The description row of an event card has its model class filed under the card's header models, even though it is not a header element. It should live alongside the other card adapter item models, so the package layout shows what the class is and where to find it.

The description view currently imports CardDescriptionItem from the card's model.header package. That class is really an adapter row for the card list. It wraps an Event2, and its constructor calls the CardItem super constructor with 4, which is probably the view type. Keeping it under "header" misleads anyone looking for the row models. I want it in card.adapter.model, next to CardItem, which it extends. I am moving the class rather than adding an alias or a subclass, because a second name for the same row would be confusing. Its body stays the same: the event field, the getter, and the super call with 4.

Every place that imports the old path has to be updated. That probably includes the card adapter, its view holders and any presenter code that builds the rows, and I still need to check each of them. The old file under header has to be deleted so there are not two classes with the same name. No behaviour changes, so a successful compile is the main check. Any existing test that builds a CardDescriptionItem only needs its import fixed, and it should confirm that getEvent still returns the Event2 passed in.